In requestRecordingPermission, the lambda parameter for the recording-permission check is called meetingCtrlResponse. The name suggests a meeting-control reply, not the answer to a permission check, which misleads anyone reading the callback. It should be named for what it holds, with behaviour unchanged.

Right now requestRecordingPermission calls checkRecordingPermission with the conference number and receives its result as meetingCtrlResponse. The callback only acts when the response is non-null and isAuthorize() is true. In that case it marks recording as allowed, stores the recording URL, and sets the enabled flag from canRecordButtonEnable(). A null or negative response leaves the earlier state alone, as the comment says. The name meetingCtrlResponse probably comes from copying another meeting-control callback. It makes the value look like a general control reply when it is specifically the answer to the permission check.

I'm renaming it to permissionResponse at every place it is used in the lambda: the null check, the isAuthorize() call and the getRecordingUrl() call. The condition, the state updates and the return null all stay the same. Nothing else in the file needs to change. Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it is that a null or non-authorized response still leaves the recording state untouched.